The feeding record test is flaky depending on the time of day it runs. After creating today's records, it opens the day view and taps the first row, expecting it to be the solid food entry (米粉). The list is ordered newest first, so whether that row is the solid food depends on the clock. The test should open the solid food entry reliably at any hour.

The test saves three records for today, confirms the day view has 3 rows, and then twice calls Ui.tapRow(day, 0). It assumes the top row is the solid food record of type "2". It then checks that the edit screen shows 米粉, changes it to 蛋黄, and later deletes it. The day list is sorted newest first by start time. The other records' times probably come from when the test runs, so the solid food entry is not always on top, and the tap can open the wrong record.

I don't want to pin the other records' times or assume an order. Instead I'll work out the row index from server state. A helper reads BirthRoutes.state(server), keeps user 1's records whose startTime begins with LocalDate.now(), and finds the single type "2" entry. The number of today's records with a later startTime is its row. This works because the timestamps share one format, so string comparison matches chronological order. Ties would put the food entry in an uncertain position, which is probably rare. The helper has to be called again before the second tap, because the edit to 蛋黄 may change the data. Running near midnight could still shift the date between calls, but that is a small risk. The assertions that follow stay the same: the edit screen shows 米粉, and after saving, the foods sort to 南瓜泥 and 蛋黄.